In the profile editing screen, the skill-handling code uses throwaway names such as `u`, `user` and `skillbean`. This makes it hard to tell the adapter's skills apart from the stripped-down copies sent as JSON. The variables should have names that say what they hold, with behaviour left exactly as it is, so later readers and reviewers can follow the code.

There are two places that iterate over `mSkillAdapter.getData()`. The first checks whether any skill has a null or empty remark. It returns true at the first one it finds and false for an empty list. The second, `getEditJson`, builds a new `UserSkillBean` for each skill and copies over only `skillName` and `remark`. It collects these in a list and serializes the list with Gson. In that method the loop variable `u` is the source skill, while `user` is the copy, which is misleading because it is not a user at all. The list `skillbean` is a list, not one bean. I'll rename these to `skill`, `copy` and `skills`, and use `skill` in the remark check as well.

This is purely a rename. The `empty` flag, the early return, the fields copied and the Gson output stay the same. Because these are local variables, nothing outside the methods has to change. A JSON snapshot test on `getEditJson` would confirm the serialized output is identical.